The people picker for acceptance loses the user's work. After searching by user number or filtering by teacher or student, scrolling to load more brings back unfiltered people mixed into the results. If a load-more request fails, the next attempt skips a page. Worst, anyone ticked before a search, filter or refresh is silently dropped from the selection handed back when the screen is left, as are preselected people not on the current page. Paging should respect the active search or filter, a failed page should be retried, and selections should survive changes to the list.

Right now `AcceptancePeoleActivity` keeps `currentPage` and sends every request through `TaskManager.listPeople`. The search box passes "userNumber" with the trimmed text, and the type menu passes "userType" with "1" or "2". The load-more listener increments `currentPage` and then always calls the unfiltered overload of `listPeople`. Page 2 of a search or a type filter is therefore page 2 of the whole list, appended under the filtered rows. `onSuccess` clears `mList` when `currentPage == 1` and appends otherwise. `onError` only finishes the refresh and load-more indicators, so a failed load-more leaves `currentPage` already advanced.

Selection handling is the bigger problem. `onPause` clears `choseList` and rebuilds it only from the rows in `mList` that are marked selected. Whatever `choseList` held before, including the NEWS_DATA entries it appears to start with and anyone picked before a search, filter or refresh replaced `mList`, is gone by the time the list goes back through `TaskBackDataInterface`.

For paging, I want the activity to remember which filter is active, as a key and a value, with a null key meaning no filter. Search and both type options set the key and value. Refresh and the fallback menu option set the key to null, so a pull-to-refresh also clears the filter. Load-more then goes through one helper that picks the filtered or unfiltered overload. The other entry points could use that helper too, but they already make explicit calls with the right arguments, so I only set the state alongside them. In `onError` I step `currentPage` back when it is above 1, so the next load-more asks for the same page again. A failed first page stays at 1.

For selection, I don't want to rebuild `choseList` from scratch. I want to merge into it. Rows currently in `mList` are the ones whose selection state I actually know, so for each of them I remove any matching entry from `choseList`, then add back the ones marked selected. Entries for people not currently loaded stay untouched. This sync has to run in two places. One is `onPause`, as now. The other is in `onSuccess`, just before `mList.clear()` on page 1. Otherwise ticks made on the outgoing rows would vanish before anyone reads them. I match on `getRealName()`, walking `choseList` backwards so removals don't shift indices I haven't visited. I should check whether `AcceptanceEntity` has a more distinct identifier, because two people sharing a real name would be treated as one entry. The sync also does not reapply stored selections to freshly loaded rows. Whether the adapter marks a reloaded person as selected from `choseList` still needs a look, because a reloaded, unmarked row would remove that person on the next sync.

Edge cases: `filterValue` can keep an old value when the key is null, which does no harm because the helper checks the key first. Running the sync repeatedly over the same `mList` is idempotent, since it removes before it adds. If `onSuccess` appends page 2, no sync runs there, which is fine because `onPause` covers it.

Tests should pin several things down. After a search or type filter, load-more must request the same key and value with the next page number. After refresh, load-more must be unfiltered again. A load-more failure followed by another load-more must request the same page. Someone selected before a search or filter must still be in the list delivered on pause. Someone preselected but never loaded must survive. Unticking a visible, previously chosen person must remove them.